The session thumbnail row in the session lists does not build. Its view holder and bind code use names that match neither the RecyclerView, FlexibleAdapter and Joda-Time APIs nor the current session and course model fields. The row should compile and behave as it is documented to. It should show the course image, or a placeholder when there is none. It should show the start time and the duration in minutes, and a category icon. Taps should report the session, the action key and the row's position to the listener. These lists are unusable until the row compiles.

The row's view holder finds its child views through field initializers that call findViewById on a member named `a`. The click handlers pass a position from `D()`. The bind code builds times with a type called `org.b.a.b_2`, formats with `.a(...)`, reads millis with `.o()` and gets colors with `ContextCompat.c`. What these names refer to is unclear. None of them are members of RecyclerView.ViewHolder, FlexibleViewHolder, Joda's DateTime or ContextCompat, so the class cannot compile against the real libraries. The model reads are also off. The code reads `session.course.image`, `session.startTime`/`endTime` and `categories.get(0).category`. The sibling items already read `startAt`/`endAt`, and the adapter is moving to `course.imageLink`. I still need to confirm that the model classes expose `imageLink`, `startAt`, `endAt` and the category `code`.

The fix is to bind to the real APIs rather than add shims or aliases that keep the odd names alive. The holder's root view is `itemView`. Because the comment notes that field initializers run after `super(view, adapter)` returns, `itemView` is already set when the child lookups run, so I can keep the lookups as field initializers. The click position becomes `getFlexibleAdapterPosition()`, which is what FlexibleAdapter offers for holders. The time type becomes `org.joda.time.DateTime`. It formats with `toString("HH:mm - dd/MM", LanguageHelper.getLocale())`, and `getMillis()` feeds `TimeUtils.convertTime(..., TimeUnit.MINUTES)`. Colors come from `ContextCompat.getColor`, and every context lookup goes through `itemView.getContext()`.

I could make a smaller edit that touches only what fails first. But the same unclear names run through the whole bind, and the related items (SessionTopItem, ReservationItem and SessionThumbnailAdapter) are being moved to `itemView`, `IFlexible`, `AbstractHeaderItem`, `DateTime` and `getAdapterPosition()` at the same time. Doing this class in full keeps them consistent. I keep the behaviour the comments describe. If the course or its `imageLink` is missing, the row loads `R.drawable.img_placeholder` so a recycled row drops the old picture. The category block keeps its own try/catch so the title highlight still runs. The icon is cleared when there is no course or the category list is empty.

For edge cases, `getFlexibleAdapterPosition()` is read at tap time. If the item was just removed it may return a no-position value, and listeners should probably tolerate that. `session.studio.name` is still read without a null check, but the outer try contains the failure. The bind sets two click listeners on `itemView`, the favorited one and then the session one, and only the later one can take effect. I am not changing that here, but it deserves a separate look.

Beyond this file, the model fields and the other list items need to agree on the same names, so I will check the Session, Course and category classes. I also need to confirm that `KeyedItem` and the adapter generics accept `FlexibleAdapter<IFlexible>` as the holder constructor does.

A test should bind a row with a Robolectric-style context and pin down several things. A session without a course, or without `imageLink`, loads the placeholder. The time text follows the "HH:mm - dd/MM" pattern for a known `startAt`. The duration string holds the minute difference between `startAt` and `endAt` followed by the minutes label. A session with no categories leaves the category icon empty. A tap on the row calls `onItemAction` with the session, the item's key and the holder's adapter position. The simplest check of all is that the module compiles.